The helper that starts the app from the splash screen and waits for the main screen is private to the main-screen tests. The upcoming connect and disconnect tests need the same starting point. Every test class should be able to open the main screen the same way, without copying the launch-and-wait steps into each one.

Right now MainScreenTest has a private openMainScreen(String data). It builds a Host from the data file, launches DragonSplashActivity, and runs until the front activity is a DragonActivity, with a limit of 20. The new ConnectTest and DisconnectTest begin from that same screen. A private copy in each class would drift over time, and the step really describes how the app starts, not anything specific to MainScreenTest. So I'm moving it onto Host as a public static openMainScreen with the same body. Then MainScreenTest calls Host.openMainScreen in both places, once with Host.DATA and once with the modified data for the non-forced update. I'm not giving ConnectTest a base class, because Host is already the shared fixture every test uses.

The Host constructor also has to become dependable when screens are opened again in the same class loader. It should clear the static listener and stop V2ray before it starts the backend, and it should turn animator durations off so the looper's clock doesn't skip the app's delays. The existing assertions in MainScreenTest should still pass without any change: "Frankfurt #101", "Tap To Connect", and a run count of 1.